The translate loading dialog resolves its layout, view id and animation through EuterpeRes instead of the application's own generated resources. It should use the app's R class directly, so the dialog inflates and animates reliably from the app's resources.

Right now TranslateLoadingDlg.onCreate pulls three resources from com.galvonex.euterpelib.EuterpeRes. These are the dialog_transalte layout, the iv_translate_anim id and the anim_translating animation. It then casts the ImageView's background to AnimationDrawable. I want these lookups to go through com.renhe.yzj.R, where the resources probably live, rather than through a library-side indirection. The simplest approach is to swap the import and keep the same resource names. I'll leave the misspelled "transalte" alone, because renaming the layout would touch other files. The EuterpeLog import stays. Other code in the codebase is being moved onto clearer names as well, such as WorkBenchFragment calling cancelAnimation and playAnimation, so this fits that direction.

The main edge case is the cast. It still holds only while anim_translating in the app's resources is an animation-list, so I need to check that the app defines it that way. I also need to check that R really contains the layout, id and anim under those exact names, or the build breaks. Other uses of EuterpeRes elsewhere probably need the same look. A test should show the dialog, confirm iv_translate_anim is found, and confirm its background is an AnimationDrawable that starts.